The app-share client breaks when a stream carries a packet shorter than an RTP header: it crashes instead of skipping it. Also, after switching a window out of full screen, the shared image does not go back into its scroll pane. Both should work properly.

In the client's receive loops, whatever rs.read() returns gets wrapped straight into a DataInputStream over rtpMes.data. With no reliability, a packet too short for an RTP header probably comes back from the stream as null. The loop then fails on it when it should just move on. I'll make both the main loop and the inner loop treat a null message as "nothing to handle" and continue. In the test, I'll send a six-byte packet with a length prefix of 4 ahead of a real move packet. Then the test checks that the move still lands at 30,40.

Leaving full screen re-adds scrollPane, but label was taken out of the content pane and never put back in the viewport. That leaves the window empty. Calling scrollPane.setViewportView(label) before adding scrollPane fixes it. The test asserts that label's parent is scrollPane's viewport after the full-screen toggle.